Videos recorded from a column's paged player, such as the today's-scene, doctor or entertainment section, do not get published into that column. Publishing from SceneOneVideoActivity should file the blog under the scene column (type 7). The tests should also confirm that a correct child-mode password actually restores viewing time.

SceneOneVideoActivity, DoctorOneVideoActivity and YuLeOneVideoActivity subclass TeacherOneVideoActivity and inherit its menus. When the column_publish action opens PublishBlogActivity, nothing in these subclasses says which column the video belongs to. The addBlog request probably ends up with whatever default type the teacher player or PublishBlogActivity uses. I plan to override startActivity in each subclass and, only when the target component is PublishBlogActivity, put an addvideotype extra on the intent: 7 for scene, 14 for doctor, 10 for entertainment. That leaves the teacher player untouched and needs no new hook in the parent class. Intents with no component, meaning implicit ones, pass through unchanged. I still need to check that PublishBlogActivity reads addvideotype and sends it as the blog type.

In the test, after the scene player flow, I tap column_publish and fire the video_upload_result broadcast with the clip path. Then I enter content and tap publish_btn, and assert that POST addBlog succeeds and that the stored blog row has type 7. In the child-password test I also assert that getChidrenTime for "7" is above 2000 after a correct password, so the timer is really extended and not only marked unfinished.